The product badge model no longer matches the catalog API. The badge payload now comes as a catalog offer, and merchant ids arrive as text rather than numbers. ProductBadge must build from this shape again, with its existing fields and behaviour unchanged.

ProductBadge's mapping reads a catalog BadgeItem, expecting a `data` field that holds merchant information and a numeric `merchantIdsList`. The catalog types have moved on. The badge is now an `app.catalog.Offer`, what it displays sits under `merchant` (an `app.catalog.MerchantInfo`), and merchant ids come as `merchantIdsTextList` strings. I would rather not rewrite the mapping body. So I import Offer under the alias BadgeItem and add two private extension properties in this file. `BadgeItem.data` returns `merchant`, and `MerchantInfo.merchantIdsList` converts each text id with `toLong()`. Keeping them private stops the old names from leaking into other code. Other files adapt to renamed types in the same way.

One edge case matters: `toLong()` throws on any id that is not numeric. That is probably acceptable, since the ids are numeric in meaning, but it is worth a look. An empty list maps to an empty list. A test should show that a badge built from an Offer keeps every existing ProductBadge field, and that text merchant ids become Longs in the same order.